On the health indicators screen, the Google Fit sync (refresh) item never shows up in the options menu, so users cannot pull weight, height, blood pressure and pulse readings from Google Fit from there. When Google Play services are unavailable, the code that hides that item should also not crash the screen if the item is absent from the menu. The Google Fit reading code should use the Fit library's readable public calls for a data point's start and end times and source app, and for daily bucketing, so that it is clear what it does.

Today the fragment overrides onCreateOptionsMenu to hide menu_refresh_page when api.isGooglePlayServicesAvailable returns anything other than 0, which is ConnectionResult.SUCCESS. But nothing in onAttach or onCreateView tells the host that this fragment contributes menu items. Without setHasOptionsMenu(true), the framework probably never calls this override at all. That would explain why the sync entry never appears from this screen. onAttach already assigns mActivity from the context, cast to MainActivity, so that is a natural place to opt in. Putting it after the cast keeps mActivity set before any menu callback reads mActivity.applicationContext.

Once the callback starts running, its visibility line becomes a risk. menu.findItem returns null when the id is not in the menu, and the current code dereferences the result directly. Whether R.id.menu_refresh_page is always inflated into the menu, by this fragment or by MainActivity, still needs a look. I'd rather not assume it is. Using a safe call on the result means a missing item is simply skipped, and the Play services check keeps its present meaning: any non-zero result hides the item.

The Fit parsing code reads time and origin through methods with unclear short names: U0 and m0 on the data point, u0().g0() for the source, and a(1, TimeUnit.DAYS) on the DataReadRequest.Builder. From how each value is used, U0 is the start time, m0 the end time, u0() the original data source and g0() its app package name. The builder call sets one-day time buckets. I'll switch to getStartTime, getEndTime, originalDataSource.appPackageName and bucketByTime. The behaviour should stay the same, but the code now states its intent, and it stops depending on names that may not exist in other versions of the library. I'm not adding a helper or wrapper. The public calls already say what is meant, and a layer over them would only hide it.

The meaning of the filter must not drift while I do this. A data point is saved only when its source package is non-null and differs from "ab.damumed", so readings this app wrote back itself are not saved again. Every saved reading is dated by its end time: weight as indicator 6, height converted from meters to centimeters as 10006, blood pressure as 10007 in "systolic/diastolic" form, and pulse ("bpm") as 1. The systolic value is still reset for each data point, so a pair never mixes readings from two points. The log line in dsINFO moves to the same readable calls, so what it prints stays consistent with what gets saved.

Nothing else in the file needs to change for this. Other callers of the request builder inside this fragment probably don't exist, but a quick search for the remaining short-named calls is worth doing, in case one survives elsewhere.

For tests, I want these pinned down. The refresh item appears on this screen when Play services report success, and is hidden otherwise. A menu without that item does not crash when services are unavailable. In the parsing loop, a weight point from another package is saved with its end time, while points whose package is null or "ab.damumed" are skipped. A blood pressure point of 120.4 over 79.6 is saved as "120/80", and the read request uses one-day buckets over the given time range.